The chat media screen has three tabs: media, documents and links. The base fragment, the shared media view model and the chat media listener interface now use a new set of names. The document and media tabs have been moved onto those names, but the link list fragment still uses the old ones, so the link tab no longer builds. Update it so it builds against the current base class, view model and listener. Loading, paging, pull-to-refresh, theming and error display must behave as they do in the other two tabs.

The link list fragment still speaks the old vocabulary. It reads paging state through `viewModel.hasMorePages()`. It observes `mediaListLiveData()` and `errorLiveData()` as function calls. It colours the progress bar and the swipe refresh layout with `primaryColor()` and `accentColor()`, and signals the end of a load with `onDataLoaded()`. It overrides `applyRefreshColors`, `hasMoreData`, `resetAndLoad`, `createViewModelFactory`, `onMediaItemClick` and `onPageChanged`, and supplies `layoutId` and `viewModelClass` as Kotlin properties. The base and the view model have moved on, so each of these is either an override of nothing or a call to a member that no longer exists.

The sibling fragments show the new names. Theming goes through `updateTheme()`, `getAccentColor()` and `getThemeBackgroundColor()`. The view model exposes `mediaLiveData` and `errorLiveData` as properties and uses `hasMoreData()` for its own paging check. The end-of-load hook is `notifyContentsLoaded()`, and the factory comes from `getViewModelFactory()`. The layout id and view model class are probably now abstract getter functions rather than properties; the activity already overrides `getViewModelClass()` as a function. So I will turn those two into `getLayoutId()` and `getViewModelClass()` function overrides. From the listener side, the click and page callbacks become `onMediaClick` and `onPageScrolled`, and the reset callback becomes `onResetMedia`. The document fragment overrides `onReload` for its reset instead, so I still need to check which type actually declares `onResetMedia` before relying on it.

I could add thin aliases in the base class that keep the old names working, and leave this fragment alone. I don't want that. The other two tabs have already moved, and keeping two names for each hook would let the fragments drift again. It would also hide which override the base really calls. A straight rename keeps all three tabs on one contract.

One subtle point is the fragment's own `hasMoreData()`, which returns `page >= 1`. Its doc comment says onReachedTop uses it to decide whether pull-to-refresh is turned on. The document and media fragments have dropped `override` from their equivalents, `canLoadMore` and `hasPages`, so the base probably no longer declares that hook. I will keep the body as it is and make it a plain member. It now shares a name with the view model's `hasMoreData()`, but the scroll listener's `hasMore()` calls it explicitly on `viewModel`, so the two do not collide. I still need to check where onReachedTop lives and whether it reaches this method through something other than the base class.

Colours need care. The progress bar tint and the refresh background move from `primaryColor()` to `getThemeBackgroundColor()`, which matches what the document fragment does. I am assuming the new getter is the intended replacement and not a different shade, so I should confirm that on a themed chat. The error observer keeps its `page == 0` guard. The media observer keeps its non-empty check, its `notifyDataSetChanged()` call and hiding the progress bar; only the closing hook changes. Other callers of the removed view model accessors probably exist elsewhere and need the same treatment.

For testing, the first check is that the fragment compiles with no dangling overrides. Beyond that, a test should show several things. The first page of links appears and the loader hides. Scrolling asks the view model's `hasMoreData()` before loading more. Pull-to-refresh uses the accent and theme background colours, both on first layout and after `updateTheme()`. An error on page zero hides the loader and shows the error. The reset callback reloads the list from the start.